Today /GiveHead sends its usage line, "/GiveHead <Head>", on every call, even when a head was given or the help text was printed. Players get a confusing usage message right after a successful command. The usage text should appear only when nothing is given: an unknown head name, too many arguments, or a player who lacks the give permission. A successful give, and a bare /GiveHead that shows the help, should produce exactly their own output and nothing more.

In the onCommand of CommandGiveHead, every path falls through to the final return false. The comment there says so: that includes after a head was given or the help was printed. Because Bukkit treats false as "show usage", the usage text is appended to every response. Apart from the console case, the tests only check startsWith or the absence of "received", so the extra usage line has gone unnoticed. My fix is to end the branch for a player holding CHeads.Give with an else that returns false for an unknown name or two or more arguments, then return true after that chain. The outer return false then applies only to a player without CHeads.Give. I'd rather keep relying on Bukkit's usage text than print it by hand, because the unknown and wrong-arity cases should still get exactly that message.

The tests should pin down the exact output. "/GiveHead ocelot" should produce only the received line with its owner, name and lore. A bare /GiveHead should begin with the notice and end with "for a Custom head!", with no usage after it. A player with only CHeads.List, an unknown name like Foo, and two arguments should each get exactly "[Player] /GiveHead <Head>". The console case keeps its existing exact check.